The click handler that starts the report-user and send-like actions uses opaque helpers: a `j` call on the loading LiveData, an `Extensions` scope getter, and a `z_2.c` dispatcher field. Nobody can tell which thread the work runs on or how the loading flag is set. The handler should use the standard, readable lifecycle and coroutine APIs so it is clear and matches the other listeners being cleaned up.

Both branches of the `FragmentClickListener` handler do the same thing. They flip `viewModel.loading` to true through an unclear `j` method, then call `AppUtils.launch` with a scope from `Extensions.getViewModelScope` and the dispatcher `z_2.c`. The coroutine bodies are `ReportUserViewModel$report$1` and `SendLikeViewModel$sendLike$1`. The other listeners being tidied at the same time already replace `j` with `setValue` on their LiveData, and they import `kotlinx.coroutines.Dispatchers` and `androidx.lifecycle.ViewModelKt`. So I'll do the same here. `loading.setValue(Boolean.TRUE)` keeps the flag raised synchronously before the launch, so the UI still shows progress immediately. The scope comes from `ViewModelKt.getViewModelScope(viewModel)`.

For the dispatcher I'm mapping `z_2.c` to `Dispatchers.getIO()`. That fits, since reporting and sending a file are I/O work. It is still an inference, and I should confirm it before relying on it. The trailing arguments to `AppUtils.launch` (null, 2, null) stay as they are. `setValue` has to run on the main thread, so I need to make sure this click handler is only ever called there. The import of `Extensions` and `nd.z_2` goes away. A test should pin three things: `loading` is true before the coroutine body runs, the right coroutine is launched with the same arguments, and the work runs off the main thread.